The smart-alarm location service still talks to the Google Play Services location and client APIs through short, unclear method names such as `a(...)`, `e()` and `g()`. It also casts itself to interfaces it already implements when it registers its callbacks. Neighbouring classes in the app are moving to the documented `GoogleApiClient` and `LocationRequest` method names, and this service needs to match. Nobody can tell what these calls do without looking them up, and they break easily against the Play Services library. Behaviour should stay exactly as it is now: the same interval, the same priority, and connect and disconnect at the same points.

Right now the service builds a static `LocationRequest` with `LocationRequest.create().a(20000L).a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. That is one overloaded `a` for the interval and another for the priority, and the only way to tell them apart is the argument type. In `onCreate` it builds the client and calls `apiClient.e()` to connect. Every teardown path calls `apiClient.g()`: `onDestroy`, and each of the alarm-handling branches that check `!app.isInAlarm() && apiClient != null` before raising a notification or calling `checkNetwork`. `buildApiClient` already uses `addApi(LocationServices.API)` and `.build()`, so this file is half converted. Its only other oddity is the explicit casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

The cause is that these calls use names other than the documented API surface, which is `setInterval`, `setPriority`, `connect` and `disconnect`. The application class, `SnoozeActivity` and `PickTimeActivity` are being moved to those names too. If only part of the code moves, the project probably won't compile against the library it actually links. So I'm mapping each call one to one: the long `a` becomes `setInterval(20000L)`, the int `a` becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `e()` becomes `connect()`, and `g()` becomes `disconnect()`. That mapping matches how `SnoozeActivity` uses these calls in `onResume`/`onStop`. I'm leaving out a fastest interval here, because the current request doesn't set one and adding it would change behaviour. The casts come out because the class declares both interfaces in its `implements` clause. I could move to `FusedLocationProviderClient` instead, but that would reshape the connection lifecycle, and the sibling classes are staying on `GoogleApiClient`.

For edge cases, the null guards on `apiClient` before `disconnect()` stay exactly as they are. `onDestroy` still calls `disconnect()` without a guard, which is safe only because `onCreate` always builds the client first. The order of `disconnect()`, `stopForeground(true)` and `super.onDestroy()` stays the same. I also need to check the rest of this file, especially `onConnected` and any `requestLocationUpdates`/`removeLocationUpdates` calls. If they still go through an unclear accessor like `LocationServices.b`, they should become `FusedLocationApi` the same way `SnoozeActivity` does. Other files outside this set may still use short names and should be searched.

A test should confirm that the built request reports an interval of 20000 ms and high-accuracy priority. With a mocked client, it should check that starting the service calls `connect()` once. It should also check that destroying the service, or hitting an alarm branch while `isInAlarm()` is false, calls `disconnect()`. Finally, it should check that `disconnect()` is not called from those branches when the app is still in alarm.